Several classes in the quiz code, including ShopkeeperQuiz, hold single-use local variables that only carry a value to the next line. These make the code longer and noisier to read. The code should read more directly while behaving exactly as it does now.

In ShopkeeperQuiz two locals serve no purpose. When sorting items into component and recipe lists, dComponents holds iValue.getComponents() only to be null-checked once. When checking an answer, answerStringListSize holds answerStringList.size() only to be compared with stringList.size(). I plan to inline both calls into their conditions. The logic stays the same: a null getComponents() still sends the item to getComponentItemList(), and the size check still comes before the sorted-copy multiset comparison. The getters are read once either way, so inlining changes nothing. I don't want a larger refactor of the answer check. The existing comment about sizes and duplicates still fits the code.

The same cleanup applies elsewhere. The dialog fragments can return the built AlertDialog directly instead of keeping an alertDialog temporary. MainActivity has temporaries like itemKey and id that can be inlined. SoundPoolAudioPlayer's raw HashMap can get generic types so the cast goes away. No new test is needed beyond existing answer-check coverage. That coverage should confirm that same-size lists with matching duplicates still pass and that mismatched sizes still fail.